Screens report short user-facing messages inconsistently. Some only offer a toast-style error that takes raw text, and there is no shared way to show a message from a string resource. Every screen, including this one, should accept a plain text message and a resource-id message through the same view methods. A message should reach the view exactly once, even if it is sent while the view is detached, and should not reappear on later reattaches.

This view state implements SeldeNexView2. It forwards each call through a queued command: it builds the command, calls beforeApply, returns early if hasNotView, calls every attached view, and then calls afterApply. The other view states are moving their showToastError methods to a common pair, showMessage(String) and showMessageRes(int). SeldeNexView2 probably picks these up through a shared messaging interface, and the interface itself still needs a look. Either way, this class must implement both methods or it stops compiling. I will follow the existing forwarding pattern and add one command class per method. Each command keeps its argument and reapplies it to the view.

I am choosing OneExecutionStateStrategy, the same strategy the other states use for dialogs and toasts. Calling the views directly without queuing would lose any message sent while detached. AddToEndSingle would replay a stale message on every reattach. Because the command is queued before the hasNotView check, a message sent while detached should arrive on the next attach and then be dropped. The two command tags, "showMessageRes" and "showMessage", are separate, so text and resource messages do not replace each other. Tests should check three things. An attached view receives each call exactly once with the same argument. A message sent while detached arrives once on attach and does not come back on a second reattach. The resource id and the text pass through unchanged.